The driver Sendbird chat screen binds its chat state (user image, name, typing, record file and status, play status, progress, and the view model's online, file-loader, message and ask status) through our own observable holder types. The rest of the chat code is moving to Kotlin StateFlow, so view models and fragments can't hand this binding their flows directly. Either they wrap values or the screen never updates. This binding should take StateFlow values through its setters and setVariable, read their current values, and rebind when they change, like the other chat bindings.

This binding already registers its observed values through ViewDataBindingKtx.updateStateFlowRegistration, both in the setters (local ids 0, 2, 4, 5, 6, 8, 9) and in executeBindings for the model-owned values (ids 1, 3, 7, 10). But every field, local variable, setter parameter, onChange handler and setVariable cast is still typed as ObservableValue, and values are read by casting to ObservableValue2 and calling getValue. The registration path expects flows while the surrounding types describe the old holder. That is the mismatch I need to remove so callers can pass StateFlow instances straight in.

The fix I have in mind is a type swap with no change in behaviour. ObservableValue becomes StateFlow everywhere it names a bound value. The reads that went through ObservableValue2 go through MutableStateFlow, keeping the same cast-then-getValue shape and the same null checks and safeUnbox fallbacks. The dirty-flag masks, the local field ids, the BR variable ids in setVariable and the order in onFieldChange all stay as they are. I also don't want to redesign the binding, for example by collecting flows myself in the fragment. The binding framework already knows how to observe a StateFlow through updateStateFlowRegistration, and each onChange handler only needs fieldId 0 to set its bit. So all the handlers do is change their parameter type.

One edge case I want to flag rather than paper over. Each read casts to MutableStateFlow, so a caller handing in a read-only StateFlow would hit a ClassCastException at bind time, and in the click handler for case 3, which plays whatever the record file holds when it is clicked. StateFlow itself exposes value, so the mutable cast is stricter than it needs to be. I'll check what the view model's getters such as getMessage, getAskStatus, getFileLoaderStatus and the online-status getter actually return before relying on it. Null handling is unchanged: a null flow still means a null value, and the ask-status integer and file-loader boolean still unbox to their defaults.

This can't land on its own. The abstract parent DriverChatBinding declares these fields and the abstract setters that are overridden here (setPlayStatus, setProgress, setRecordFile, setRecordStatus, setUserImage, setUserName, setUsertyping, setChauferItem), so it has to declare StateFlow too. The sibling chat bindings, the task chat input and the booking and Pd Sendbird bindings, are moving the same way. The view model getters need to return flows, and any fragment code that calls these setters needs to pass flows. The old observable imports go away in favour of the kotlinx.coroutines.flow ones. The type checks won't separate the eight same-typed variables any more than before, so a wrong setter still compiles. I'll check the call sites by hand.

setChauferItem stays as it is: it stores the value without registering it. So chauferItem changes still only reach onChangeChauferItem if something else registers it under id 11. That is outside this swap, and I'll leave it and not rely on it.

For tests I want to pin down a few things. setVariable with each listed BR id accepts a StateFlow and returns true, and an unknown id returns false. Updating a bound MutableStateFlow's value marks the matching dirty bit and triggers a rebind, such as the message text flowing into the send-button enablement alongside a non-zero ask status. The record-file click plays the flow's current value at click time. And a null flow for any variable still binds without crashing.